The location bottom sheet wires its close, search, clear-field, geolocation and postal-code focus behaviour through click and focus dispatchers that live in unrelated modules such as checkout, order history and department. Each one is picked by a bare integer code. Editing one of those shared dispatchers for another screen can silently change this sheet, and the sheet cannot be understood on its own. The sheet should own its interaction behaviour with no visible change for users. It should also keep compiling against the current location view model, address state and boolean helper APIs.

Today `SelectedLocationBottomSheet` hands almost every interaction to shared handler classes. It uses `FocusChangeHandler(this, 1, …)` for the postal-code field, `ClickHandler(this, 10)` for the search button and `ClickActionListener(this, 3)` for the clear button. `ViewClickHandler(this, 1)` handles the close label and `MultiActionClickListener(this, 3)` the geolocation icon. These come from packages such as `checkout.callbacks`, `app.listeners2`, `history.location.actions` and `app.department2`. The integer argument probably selects a branch inside each dispatcher, so the real behaviour sits in some other file behind a magic number. Those dispatchers also serve other screens. That couples this sheet to all of them, and the reverse holds too.

I want each listener declared where it is used, as a lambda that calls the sheet's own methods. When focus is lost, the field refreshes the search button state and hides the keyboard. When focus is gained, it shows the geolocation button, shows the loading state if `hasAutomaticSearch` is set, and hides the clear button. Search calls `onSearchZipCodeClicked()` and close calls `dismiss()`. Clear empties the field, requests focus back and hides the clear button, so the user is left with an empty, focused field ready for a new code. I still need to read the relevant branches of each dispatcher for codes 1, 10 and 3 and confirm that these lambdas do the same thing. The point is to keep behaviour identical, not to redesign it. A short comment should explain why the shared dispatchers are avoided, so nobody reintroduces them.

The geolocation click needs care. The fragment's `activity` can be null, so I check the fine-location permission through `activity?.let` and fall back to false. The view model then treats the permission as not granted and asks for it. Crashing or silently doing nothing would both be worse. I also use the same view model entry point that the permission-result branches already call. That entry point is now `requestLocationUpdate` rather than `requestCurrentLocation`, so those two existing call sites change with it.

Some nearby APIs have shifted, and the sheet has to follow them. `orFalse` is now a top-level function imported from `app.unico.utils` instead of through `BooleanUtils.Companion`. Several other files switch that import in the same way, and any remaining old imports across the project still need a look. The address fetch is a `fetchAddress()` extension on the view model, so both automatic-search branches pass `{ viewModel.fetchAddress() }` as the block instead of building a `FetchAddressCoroutine`. `AddressesState.Success` now takes a list. The single-held-address branch therefore wraps its one converted address in `listOf(...)`. The `first()` call stays safe because that branch is only reached when the size is exactly 1.

Once the lambdas are in, the imports of the five dispatcher classes go away. I should leave the dispatchers themselves alone in this file's scope. Other screens probably still use them, and deleting them belongs to a separate decision.

Tests should pin down the following. Losing focus on the postal-code field refreshes the search button and hides the keyboard. Gaining focus shows the geolocation button, hides the clear button, and shows loading only when automatic search is on. The clear button empties the text, returns focus to the field and hides itself. The geolocation click passes true or false to `requestLocationUpdate` according to the permission, and false when no activity is attached. With one held, selected address for a logged-in user and the automatic-search toggle enabled, the single-address branch is not reached, because an earlier branch already matches those conditions.